Several helper APIs carry an unexplained "2" suffix: PrefUtils.contains2 and getAll2, AppContext.getApplication2, EventTracker.getInstance2, and ResourceUtils getString2, getColor2 and getStringArray2. These names are confusing for callers. They should use the plain names (contains, getAll, getApplication, getInstance, getString and so on), and tests should call those names.

Today PrefUtils exposes contains2 and getAll2. Every method in it reaches the Android context through AppContext.getInstance().getApplication2(). The storage test and the cert-config test check keys through these suffixed names, and the tracking test reaches the event store through EventTracker.getInstance2(). The suffix has no clear purpose. Nothing suggests a plain-named overload exists that the suffix would be avoiding, so I can rename in place rather than add aliases. Aliases would keep two names for one thing, and that mess is exactly what I want to remove.

Since this is a pure rename, behaviour has to stay the same. In the storage test, contains, getAll, remove and clearAll still operate on the same SharedPreferences file, PREFS_NAME. Every call site has to move in the same step or the build breaks. That covers the production callers, which still need a look, and the tests for storage, cert config, tracking and device/app. The existing assertions should keep passing unchanged apart from the new names. Examples are the count of six entries, the removal of "s", and the empty map after clearAll.